The death path of a Digimon has no test coverage for several cases that players can reach. Nothing checks that a fused pet, when it dies, leaves one egg for each of its two partners, or that a wild Mega drops its chip and its electronic parts. Nothing checks that a Digimon killed by something that is not a living entity dies cleanly, or that a pet whose owner has gone offline still earns the victim's experience. These paths are easy to break without anyone noticing. Tests that pin each outcome down are wanted.

The life-cycle tests already cover a wild Digimon dropping its stage and attribute loot: an Agumon at 1.0 health is struck by the player, the drops contain the chip and small meat, and no Bota egg is left behind. They do not cover what happens when the dying Digimon is a fused form, a Mega, or when the killer is not an ordinary player with a living attacker behind it. The death handler probably branches on all of these, so I want each branch tested on its own.

For fusion, Paildramon is the natural case. I make it a pet with the existing pet helper, drop it to 1.0 health, and have player2 strike it, so the killing blow does not come from the owner. The outcome I want is exactly one EntityChiboEgg and exactly one EntityLeafEgg alive afterwards. Counting with alive(...).size() rather than checking that the lists are non-empty catches both a missing partner egg and a duplicated one. A test that asked only for some egg would miss the partner-specific part.

For the Mega, I spawn a wild EntityWarGreymon at the same spot the Agumon loot test uses, set it to 1.0 health, and use rolls(wargreymon, 4) to fix the random draws before the player kills it. Mega loot is probably chance-based, so without fixed rolls the assertion would be flaky. I check that the drops contain the chip, computerchip, circuitboard, digicase and lcdscreen with a single containsAll over Arrays.asList. That needs the java.util.Arrays import. I test containment rather than an exact list, so extra drops such as meat do not break it.

The third test has two halves. In the first, a wild Agumon takes 1000 damage from an EntityDamageSource whose entity is an EntityItem. That is an entity but not a living one, so any code in the death handler that assumes the attacker is an EntityLivingBase, or casts it to one, would fail here. I only assert that health ends at or below zero, which means the hit landed and the handler got through it. In the second half, a pet Agumon kills a wild one through DamageSource.func_76358_a(pet), the mob damage source. Before the blow, the owner is taken out of world.field_73010_i to stand in for an owner who has gone offline. The handler probably looks the owner up among the world's players to credit experience, so a missing owner is exactly where a null could slip through.

For that second half, dying cleanly is not enough. I assert that pet.getExp() equals victim.expgain, so the pet keeps gaining from its own kills whether or not its tamer is online. This needs the DamageSource and EntityDamageSource imports, plus the egg, WarGreymon and Paildramon entity imports.

I put the two halves in one method because they share the theme of a killer that is not a present, living player. The three Agumons are spawned on opposite sides of the origin, at 2.5 and at -2.5 and -4.5, so they do not overlap. Other tests in the suite change alongside, covering commands, biome lookups and player save data, but they do not bear on these death paths.